Non-null parameter checks across the app call a helper in an unrelated third-party package, `com.google.android.gms.internal.play_billing.d0_2.E`, with the parameter name first and the value second. Code that has nothing to do with billing ends up depending on a library's internal class. Every such check should go through Kotlin's standard null-check intrinsic instead.

In NavHostContent, the GraphBuilder receiver in the NavHost lambda is checked with `d0_2.E("$this$NavHost", builder)`. Both branches of `isNotInBackStack` check their destination the same way before looking up `destination.id` in `owner.backStackMap`. The helper's contract is unclear from its name, and so is why it lives in a billing package. I am assuming it behaves as a null check on the second argument labelled by the first. The name strings should be passed through unchanged, because they probably end up in the failure message.

The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so each call needs its arguments swapped, not just renamed. I am writing the call fully qualified here to match the existing style. In files that import `d0_2`, the import changes to `Intrinsics`. Some files that do not import it also use a different class named `d0_2` as a local type, so I have to make sure only the billing calls are replaced. A test should pass null to `isNotInBackStack` and confirm it still throws before the map is read.